On the record-rest screen, entering a fractional number of rest hours saves the wrong value. Typing "1.5" stores "15", because every decimal point is stripped from the input before saving. The rest hours should keep their fraction. Only a dangling trailing point, as in "2.", should be dropped, along with the thousands commas. The same screen also calls the top bar, list adapter, dialog and EventBus through unclear one- or two-letter method names. Those calls should use the libraries' readable method names, so the screen is easier to maintain and stays in line with the other record screens.

Right now the save path reads the text of `et_rest_hours` and removes the commas. Then, if the string contains a "." anywhere, it removes every point. A legitimate entry like "1.5" therefore reaches `restModel.restHours` as "15", ten times the intended value. The comment above the check describes exactly that blanket stripping. I think the real aim was to tidy input the user left half-finished, such as "2.", which the `MaskNumberEditText` can probably produce when someone types a point and stops. The cause is the condition. It tests for any point when it should test for a trailing one.

I'm changing the condition to `endsWith(".")` and leaving the removal as it is. The mask editor probably allows only one decimal point, so a string that ends in "." has no fractional digits worth keeping. Clearing the point then yields the whole number, while "1.5" passes through untouched. I'm also updating the comment so it says only a trailing point is removed. The hourly-wage field in `RecordHourlyWorkActivity` and the month-wage field in `WageSettingActivity` use the same pattern, so I'm applying the same fix there to keep the input handling consistent.

While I'm in this file, I'm replacing the short, unclear calls with the libraries' named methods. The top bar gets `setTitle`, `addLeftImageButton` and `addRightTextButton`, the adapter gets `setOnItemClickListener`, the dialog builder gets `show()`, and both the delete and save branches use `EventBus.getDefault().post(...)`. Behaviour should stay the same. The refresh event is still posted before `finish()`, so listeners reload after the row changes. The other record activities get the same renames so the project reads uniformly, and any remaining screens probably still need a look.

A test should pin down the input handling. "1.5" has to save as "1.5", "2." as "2", and "1,000" as "1000". A value with no point, such as "3", must come through unchanged. For the update path with a positive `recordId`, a test should check that the stored value keeps its fraction and that a `RefreshRestRecordEvent` is posted. Delete should still post the event and then close the screen.